The chat screen's view contract is being reshaped so the message list view exposes a single, generic set of list operations for loading state, load-more, and adapter access. The history-page loader still calls the old message-specific names, so it no longer matches the contract. It needs to drive the view through the new names, keeping the paging and scroll behaviour users see unchanged.

HistoryLoadedTask runs on the main thread after a history page arrives. It clears the loading indicator and reads the adapter's current items. If the list is null or empty, it inserts the page at index 0 and scrolls to the newest item, at messages.size() - 1. Otherwise it inserts at 0 and scrolls to messages.size(), so the previously visible item stays in place. In both branches, and also when messages is null, it re-enables load-more. The presenter disables load-more before it starts LoadHistoryTask2, so this re-enable is what prevents overlapping page requests. The presenter and ChatBaseView now use setLoadingItem, setMoreLoadable and getAdapter with insertItems. The calls here to setLoadingHistory, setLoadMoreEnabled and getMessageAdapter().insertMessages must move to those names too.

I am keeping this a pure rename. I will not merge the two near-identical insert branches, because the scroll targets differ on purpose and I do not want to mix a behaviour change into the contract migration. I still need to confirm that insertItems keeps the insert-at-index semantics and that getItems() on the new adapter can still be null or empty. A test should check three things: an empty list scrolls to the last index, a non-empty list scrolls to the page size, and load-more is re-enabled in every path, including null messages.